The main screen shows nothing useful once the VPN service connects. The dashboard's state (clash mode, upload and download traffic, memory, connection counts, system proxy, outbound groups) is tracked, but none of it is drawn, and there is no way to reach the full groups screen. Users need to see these cards while the service runs, to switch clash mode and hide or reorder cards through the "Cards" sheet, and to see a groups card with a way into the groups screen. Hidden cards and a stopped service should show nothing.

Right now the start destination's composable only calls SFANavigationKt.I with the controller, status and the goolvpn view model. Nothing draws the DashboardViewModel's state, so the dashboard test has to read getUiState() and call selectClashMode directly. The nav graph also has no groups route, only GOOLVPN_SETTINGS and the others after it. The view models already hold the data. What is missing is the composition that draws it and a destination for the groups screen.

I'm keeping the existing SFANavigationKt.I call and putting the dashboard after it in the same composable lambda, through a new dashboardScaffoldContent. That method calls DashboardScreenKt.dashboardScreenContent, which draws the "Cards" sheet button and the visible cards in cardOrder, and then the groups part. The card switch in DashboardScreenKt leaves the Groups card to its default branch and draws nothing for it. I leave it there on purpose. The groups card needs the activity's GroupsViewModel and its navController to open the groups screen, so it lives in the activity as dashboardGroupsContent. Building it inside DashboardScreenKt would mean passing the activity or a navigation callback down through every card, and I don't think that is worth it for one card.

dashboardGroupsContent opens a composer group with c.X and closes it with c.p(false) on every path, so the group stays balanced. It collects the UI state with collectAsState so it recomposes when the state changes. It draws only when all four conditions hold: the caller's visible flag is true, getHasGroups() is true, the status is Status.Started, and getVisibleCards() contains CardGroup.Groups. When they hold it draws a button labelled R.string.dashboard_open_groups and then GroupsCardKt.groupsCardContent. The button navigates to SFANavigationKt.GROUPS with launchSingleTop set, so tapping it again doesn't stack copies of the groups screen. For that I register a GROUPS composable that calls SFANavigationKt.x with the activity's GroupsViewModel and status.

There are a few edge cases to cover. When the service is stopped, both the body and the groups part draw nothing, because the body iterates an empty list unless the status is Started and the groups part draws only when the status is Started. A core with no groups hides the groups card even if it is enabled in the sheet. A card the user turns off in the sheet disappears at once, because both parts check visibleCards. I also notice that the start destination passes activity.status into the dashboard but the captured status into SFANavigationKt.I. That probably refers to the same state, but it still needs a look. Several arguments are unused placeholders: the scope is passed as null and the changed flags as 0.

Other pieces change alongside this. DashboardScreenKt is new and provides the body, the button and text helpers, and formatBytes. DashboardSettingsBottomSheetKt gains settingsSheet, with a remembered open flag and one row per card holding a switch and move buttons. A string resource for the groups button has to exist. SFANavigationKt must expose GROUPS.

The test should drive the real screen instead of the view model. It should wait for "Connected" and "Mode: Rule", then find "Upload", "Download", "0 B/s", "Memory", "In 0, out 0" and "Groups". Next it clicks "Global", waits for "Mode: Global", and checks that Libbox's command client reports Global. Then it opens "Cards", toggles "Debug", and asserts that "Memory" is gone while the rest remains. Toggling Groups off the same way, and tapping the open-groups button to land on the groups route, would pin down the activity-owned part.